The SMS verification service does not compile against the current libraries. Its imports point at a package path for the Aliyun SMS response type that does not match the SDK, and at a constants location that has probably moved into the shared commons module. It needs to build again so verification codes can be sent.

This service imports SendSmsResponse from com.aliyuncs.dysmsapi.model. The Aliyun SMS SDK puts its request and response types under the versioned package com.aliyuncs.dysmsapi.model.v20170525. The AlidayuUtil helper in service.utils returns that versioned SendSmsResponse from sendSms. The service will receive that return value, so both sides have to use the same class. CommonConstant, which the service also imports, has probably been relocated under com.valratix.lifecircle.service.commons.service.contants. ResourceUtil likewise now comes from the commons utils package.

I'll repoint the two imports rather than add a compatibility type or alias, since pointing at the real types is simplest. The misspelled "contants" segment I'll keep as it is, because that is the package name in use. I still need to check that every constant the service reads exists in the relocated class. Other files that import the old CommonConstant path need the same update. A test should build the module and send a code through the SMS service with AlidayuUtil stubbed.